The new counseling chat screen's view model cannot be obtained through dependency injection, so the screen has no working chat logic. It should be injectable like the other counseling view models, letting users send text and file messages and cancel a counseling.

The Koin module registers view models for the counseling expert list, categories, bill detail, comments and my-counseling list, but not for CounselingChatViewModelNew. That class is being moved into app.valmevan.feature.counseling.ui.fragment.counselingChat. It now uses the project's CounselingRepository and the callSafeApi signature with requestMethod, handleProgress, onSuccess and onException, so it can be wired in. Its constructor takes one repository, so a plain viewModel { CounselingChatViewModelNew(get()) } entry next to the others is enough. I'm not giving it a separate module because every other screen lives in viewModelModule.

Callers still have to set counselingId before making requests, because it starts at 0. The data-module test no longer covers sending and listing messages. It now checks that a closed counseling refuses a message and accepts only one rate. A Koin check should confirm that the view model resolves from the module.